Two problems in booking. In the departure calendar, when a day cell scrolls out and its view is reused for another day, the new day can still show the previous day's price and "余N位" seats left. Each cell must show only its own day number, with empty price and seats unless that day has them. Separately, the helper that lists the special days between a start and end time can return days outside that window. Each listed day should fall inside the range. Both problems show users wrong availability, and both need regression tests.

The calendar adapter in EndwiseCalendarMainActivity probably fills the price and surplus text views only when the item matches a date in the startdateData list, and never clears them otherwise. Android passes a previously used view as convertView, so a cell that once showed a bookable day keeps "余2位" and the price when it is bound to an ordinary day. The fix belongs in the adapter's getView: always set the day number, and reset price and surplus to empty before filling them for a matching date. Building a fresh view every time would also work, but it would waste the recycling the grid relies on. Resetting state keeps reuse and makes each bind complete.

A test can drive this directly through the adapter. I build the activity with one date three days ahead, priced at 99 with 2 seats, and wait until the months container R.id.ll has children. I find the item "yyyy-MM,d" in one of the GridViews and render it with a null convertView to confirm "余2位". Then I pass that same view to getView for a neighbouring position, the next one or the previous one at the end of the grid. The day text must equal the part of that item after the comma, and price and surplus must be empty. If no grid holds the item, the test fails with a clear message and does not pass silently.

For DateUtils.getAllSepcialDay, the bounds are the likely fault. The start-of-day stamp of the first day, or a day past the end, probably gets included because the loop compares whole days loosely. My case starts at 10:00 on day d and ends at 12:00 on d+2, with every weekday 1 through 7 allowed and a final argument of 0, whose meaning I still need to confirm. Midnight of d lies before the start, so only the midnights of d+1 and d+2 are inside the range. The test asserts exactly that list of epoch-second strings, which catches both an extra leading day and an extra trailing day.

Both tests use the system default zone, so they match what the app computes. They sit beside the other booking tests, and the calendar test uses the existing waitUntil helper.